The in-app update flow in SettingA and MainActivity uses an updater under com.common.lib.updater whose builder has a misspelled URL setter, serUrl. We want both screens to use the maintained com.king.app.updater AppUpdater library instead, so the update download keeps working.

Right now SettingA imports AppUpdater and AppUpdateCallback from com.common.lib.updater. When the user confirms the update dialog in DialogUpdata's sure callback, it builds the updater with serUrl(apkUrl) and setAuthority. MainActivity does the same. The API looks much like the com.king.app.updater library, but its setter is spelled serUrl, which suggests the in-tree copy has drifted. The cleanest fix is to depend on the library and change the imports to com.king.app.updater, not to keep patching the local copy.

That library names the setter setUrl. So beyond the import changes, every call site needs serUrl replaced with setUrl. The builder chain stays the same, with setAuthority("com.calvenia.aihstp.provider"), build(mContext) and setUpdateCallback, and the callback type keeps its name.

The build setup also needs the new dependency, and probably the old updater package needs removing. I should still check that the library's AppUpdateCallback methods match the overrides here and that the FileProvider authority is declared. A manual test should confirm that the APK downloads and the install prompt appears from both the settings screen and the main screen.